The conversation settings screen still goes through older helper utilities for the avatar URL, the level badge next to the nickname, and opening the user's page. Elsewhere in the app these helpers are being replaced, so the screen should switch over to the current ones. The screen has to keep behaving as it does today: it shows the avatar, shows the nickname with its level icon, and tapping the user row opens that user's homepage.

Right now refreshUserView builds the avatar with ImageUrlUtil.getAvatarUrl(userProfile.photo) and appends the level badge with LevelUtil.appendLevelIcon. The user_layout click calls IntentUtil.openUserProfile. The project is moving to QiniuImageUtil, BadgeSpans and ActivityNavigator, and the other screens already call QiniuImageUtil's thumbnail helpers. This screen should follow the same pattern so the old utilities can be retired. For the avatar I'll use getThumbnail180Path. I should check that its size matches what getAvatarUrl produced, because a smaller or larger thumbnail would change how sharp the avatar looks in the settings row. BadgeSpans.appendLevelIcon should take the same SpannableStringBuilder and level. The trailing space after the nickname stays as it is, because the icon is appended right after it. ActivityNavigator.openUserHomepage takes the context and the UserProfile, just like the old call did.

I'll keep the rest of the screen as it is, including the asynchronous switch setup and the blacklist dialog. Things still to confirm: that the new helpers cope with a null or empty photo the same way getAvatarUrl did, and that openUserHomepage opens the same destination. A quick check should cover three things: the avatar loads at a reasonable size, the level icon still sits after the nickname with a space between them, and tapping the user row opens the homepage.